The filter screen's applyFilters method casts every selected menu entry to ChanMovieItem before reading its value, even though the type, area and age lists already hand back objects with getValue. These casts add noise, keep an import alive for no reason, and trigger redundant-cast warnings that hide real ones. Similar leftover casts sit in several other activities. The wanted outcome is a filter screen that reads the same selected type, area and year values with no redundant casts or unused imports. Filter behaviour must not change.

Right now applyFilters checks six radio groups: filmTypeGroup, filmAreaGroup and filmYearGroup, then typeGroup, areaGroup and yearGroup. When a group's checked id is not -1, it uses that id as an index into menu.getType(), getArea() or getAge(), casts the element to ChanMovieItem and calls getValue. The second set of groups runs after the first, so a selection there overwrites the matching value from the first set. I am only removing the casts, so that order and the lastQuery comparison built from module plus the three values stay exactly as they are.

The cast can go only if the element type the menu getters return already has getValue. I'll check the filter menu's declared generic types first. If they return raw lists, or a type without getValue, dropping the cast breaks the build, and the fix belongs in the declaration, not here. With the casts gone, ChanMovieItem has no other use in this file as far as I can tell, so I remove its import. I'll let the compiler confirm that. I'm not adding a helper to merge the six near-identical branches. That would be a larger refactor than a warning cleanup calls for.

The other files get the same kind of cleanup: the Activity cast on getInstance(this), the View cast on findView, the Integer.valueOf around getInt, the Serializable cast in putExtra with its import, and the (String) null in addToBackStack. Each of these needs a check that removing the cast doesn't switch to a different overload. putExtra and addToBackStack need the closest look. A test should confirm that picking entries in each group still produces the same type, area and year values and the same query as before.